The peripheral utility helpers offer several overlapping names for the same job of pulling values out of optional streams. Depending on the file, callers use filterPresent, unwrapOptionalOr or unwrapOptionalOrDefault, and it is hard to tell which are different and which are just aliases. The climate control row uses the filtering form in two places: the ambient temperature label and the HVAC dialog input. The goal is one consistent naming across the codebase, with these call sites updated to match. The thermostat card must behave exactly as before: the label appears only when a reading exists, and dialog results are handled only for real input.

In the climate control view holder's bind logic, two streams go through PeripheralUtilKt.filterPresent$default with the arguments (null, 1). The first is the optional int variable "ambient_temperature_f" from the thermostat peripheral. It is combined with observeTemperatureUnit() and mapped through TemperatureLabelMapper into field 1. The second is hvacPeripheral.getState().dialog.input, which is flat-mapped through DialogResultFunction and subscribed. In both places the intent is the same: let real values through and keep empty optionals away from the downstream code.

The problem is that the helpers are named inconsistently. The same idea is spread across filterPresent, unwrapOptionalOr and unwrapOptionalOrDefault in different callers. I am collapsing these into one unwrap family. In this file that means both filterPresent$default calls become unwrap$default with the same trailing (null, 1) arguments. The receiver streams, the combineLatest combiner and the subscribers all stay exactly as they are.

The risk is that the unwrap name now covers two behaviours. One overload takes an explicit fallback, as the plug and dimmer peripherals do with unwrap(stream, 50) or Boolean.FALSE, and substitutes it for empty values. I need to confirm that the default-argument form, called with a null argument and mask 1, still drops empty values rather than substituting null. If it substituted null, combineLatest and flatMap would receive a null item, which RxJava rejects. The temperature label would break instead of simply waiting for a reading. I also should not touch unwrapOrDefault on observeLabel() here. It is probably a separate helper, and whether it belongs to this cleanup still needs a look in the utility file.

Other callers need the same treatment so the old names can go away. These include LightColorViewModel and IntegrationDialogPresenter, which also used filterPresent$default, and PeripheralItem and the plug peripherals, which used the unwrapOptional variants. Before deleting the old names, I should search for any remaining references elsewhere in the project. I could keep filterPresent as a thin alias instead, but that would leave the confusion in place, so a full rename is cleaner.

A test should pin down the filtering behaviour at these call sites. If the ambient temperature variable is empty, field 1 receives nothing. Once a value and a unit arrive, exactly one label is produced. If the dialog input emits an empty optional, DialogResultFunction is not invoked, while a present value is passed to it once. A focused unit test on the unwrap helper should also cover both forms: the default form filters empties, and the fallback form substitutes its fallback. That keeps the two overloads from drifting apart.